DispatchAction wraps its action in a separate click wrapper from the one the message bars use, although both wrappers just call the wrapped action. Dispatch should share the message bars' wrapper so that one type serves every call site and the duplicate can go.

Right now DispatchAction's invoke picks a branch by mode. Mode 0 hands runThrottled a feature.ActionWrapper built with kind 11, and every other mode gets one built with kind 13. InvokeLambda in app.feature already does the same job for the error bar (14) and the info bar (15): calling it calls the wrapped action, and kind only labels where the call comes from. Keeping two wrapper types that behave alike is duplication for no gain. So I swap the import and build InvokeLambda(action, 11) and InvokeLambda(action, 13). The kinds and the mode switch stay exactly as they are. I also widen InvokeLambda's doc comment to list 11 and 13 as DispatchAction's two modes.

ActionWrapper probably has other users, so I need to check them before removing it. A test should confirm that in both modes runThrottled gets a wrapper that calls the original action once when it is invoked.